When a user opens a saved action-type draft (post type 3) from the drafts list, the publish screen treats it as a plain post and drops its action content. The draft should reopen as an action post with its saved content, so users can finish and publish it.

Right now the click handler in DraftFragment builds a PublishActivity intent from draftBean, which DraftClickObserver sets just before requesting vote details. It always puts gameId. Only getPostType() == 4 gets special treatment: the video publish type, the serialized video content and the title. Every other type, 3 included, falls through as a plain post. So an action draft loses both its mode and its body when reopened.

I'll add a type 3 branch ahead of the type 4 check. It sets is_publish_type to "publish_type_action" and passes getPostContentVos() serialized with Gson under "publishContent". Folding this into the generic fallback would be wrong, because the action mode has to be signalled explicitly. PublishActivity probably already understands these extras, but I still need to confirm that it reads them. The video branch guards against null content, and Gson turns a null list into the string "null", so I should check how PublishActivity handles that. A test should confirm that a type 3 draft reopens in action mode with its content, and that type 4 and the other types behave as before.